The theming calls on the level helper use inconsistent, overlapping names across fragments: applyBackground, styleContainer, styleBackground, applyFormStyles and others. The same action goes by different names, and the names are vague. Fragments should theme themselves through one consistent, descriptive vocabulary, so the code is easier to read and maintain.

In the connects list fragment, applyTheme paints the view with levelHelper.applyBackground. It then styles the retry and loading overlays with applyFormStyles, passing each container, its text in a list, and an empty list, and it sets the progress wheel from textOnCardColor. Other fragments do the same jobs under different names: styleContainer, applyCardTheme, styleCard. So one action goes by several names. The helper's methods are being renamed to say what they actually do.

Here the background call becomes applyGradientBackground. Both overlay calls become applyCardAndTexts, with the same arguments. The progress wheel keeps textOnCardColor, which is already the new style. Because this is a rename, the behaviour should stay the same. I should still check that the helper's applyCardAndTexts gives the same card and text colours that applyFormStyles used to give. The change also has to reach every other caller, or the build breaks. A good check compares a themed screen's colours before and after the rename.